The helper that decides whether a typed name can be used as a file name is called `stringToArrayChar`. That name says nothing about what it checks, so rename paths that call it are hard to read. The helper should have a name that says it validates file names, and its behaviour should stay the same.

In RenameClickListener2 the click handler hides the keyboard and strips leading spaces with `cutSpaceCharFirst`. It then calls `UtilsFun.stringToArrayChar(nameNew)`. When that returns true, it shows the `can_not_rename` toast and keeps the dialog open. The helper's own doc comment says it returns true when the name is empty or contains a character files refuse. So it is a validity predicate, and its name hides that. I considered inverting it into an "is valid" check. That would flip the condition at every call site and risk a logic slip. Keeping the true-means-invalid sense and only renaming it to `isInvalidFileName` is the lower-risk route.

This is a pure rename, so every caller has to move together. That means this listener, including its comment, and `renameFileUtils` inside `UtilsFun`. Other callers probably exist, and I still need a project-wide search before removing the old name. A test should pin that blank or whitespace-only names return true and that an ordinary name returns false.